The interstitial ad loader in Chapin_putong names its request slot `adSlot2`. There is no first slot in that method, so the suffix makes a reader wonder what the second one is for. Name it plainly, in line with the other ad loaders, and keep behavior unchanged.

The interstitial load method computes imageWidth and imageHeight, with imageHeight at half the width. It then builds an AdSlot, using get_id() for the code id, deep-link support on and an ad count of 1, and passes it to mTTAdNative.loadInteractionExpressAd along with mListenner. The local is called `adSlot2`, and nothing in the method explains the "2". The reward video loader passes a slot named `adSlot` to loadRewardVideoAd, so I'll use that name here too. This belongs with a wider naming cleanup in the ad and push code: `ec` becomes `ad_type`, `s`/`s1` become `errCode`/`errDesc`, and the privacy-dialog listeners get names that match their buttons.

The rename is confined to one local variable in one method. Only the build site and the load call refer to it, so no other code needs to change. I'm leaving `mListenner` alone, even though it is misspelled. It is a field and may be used elsewhere, so renaming it would need a separate look. No test is needed beyond confirming that the file compiles and an interstitial request still loads as before.